Most debug logging across the app, including lifecycle and refresh logs in RecommendFragment, only prints when AppConfig.autoSave is true. That flag is about saving, not debugging, so diagnostic output follows an unrelated setting. Logging should follow the debug configuration.

Right now every diagnostic Log.d call in RecommendFragment is wrapped in a check on AppConfig.autoSave. That covers onRefreshStatus, onStart and the login state printed in onResume. The same guard appears in many other classes, such as the pay callback, the login view, the updater and the video view. The flag's name says it controls auto-saving, so turning saving on or off also turns logging on or off. That is probably an early copy-paste that spread. I will switch each guard to AppConfig.DEBUG, which names the intent. I will not strip the logs, because they are useful during development.

This has to be applied everywhere the pattern occurs, not just here. One place, MyOrderActivity, uses the fully qualified AppConfig name, so I need to handle that spelling too. Some logs have no guard at all, like one in DownLoadingActivtiy. They stay as they are. A quick check should confirm that logs appear when DEBUG is set whatever autoSave is set to, and do not appear otherwise.